In the exchange load callback, the local lists are named against their contents. The list read from "exchangelvdou" is called goldList, and the one from "exchangejindou" is called greenList. Readers who meet these names will confuse the two currencies. The names should match their keys, and behaviour should stay exactly as it is.

The callback checks that both "exchangelvdou" and "exchangejindou" are present in the result. It reads the lvdou list into goldList. If that list is empty it calls showContent on the picker dialog. Otherwise it clears lvdouOptions and refills it with the values as strings. It then reads the jindou list into greenList and fills jindouOptions the same way. The logic is sound, but the names are crossed. "Gold" suggests jin and "green" suggests lv, so goldList holding lvdou and greenList holding jindou is misleading. Someone editing this later could easily wire the wrong list to the wrong options.

I'll rename the two lists to lvdous and jindous, after the keys and the option lists they feed. This is purely a rename of locals. Control flow, the empty-list checks and the string conversion all stay the same, so nothing outside this method needs to change. A test only needs to confirm that lvdouOptions still receive the lvdou values and jindouOptions the jindou values.